Localized text in our dialogs and toasts is fetched through a resource helper method with the unclear name getString2. It is used throughout the app: the account-destroyed and account-error dialogs, the generic message dialogs, payment toasts, share text and connection tips. The odd suffix tells readers nothing and suggests a variant whose difference from the plain lookup no one can explain. We want every screen to fetch strings through one clearly named lookup, with the text users see left exactly as it is, so the helper is easier to maintain and new code does not copy the confusing name.

In AccountLogoutHelper, every string resource lookup goes through ResourceUtils.getString2. That covers the account-destroy dialog's tips, button and title, the account-error dialog shown on the top activity with logoutListener, and both showMessage and showMessageWithButton. In showMessageWithButton, a blank confirmText falls back to R.string.ok. The same call appears in BaseActivity, RechargePayActivity, TransferAudioTypeActivity, RttransferResultActivity and probably more files. I am moving every call site to ResourceUtils.getString so the codebase uses one lookup name. I am not adding a wrapper or keeping both in use, because two names for the same job is the confusion I want to remove.

The main risk is that getString does not behave like getString2. Before I switch anything, I need to look at both methods in ResourceUtils and confirm a few things. First, getString must accept a plain int resource id, because showMessage passes a caller-supplied messageId and not a constant. Second, it must resolve against the same context and locale. Third, if either method does any extra formatting or null handling, getString must do the same. If any of these differ, the visible text could change, and this is meant to be a pure rename. The rest of the logic stays as it is: the loggedOut flag, the isBlank fallback, the LoginOutEvent post and the dialog wiring. Only the lookup call changes.

Every file that calls getString2 has to change together. After the sweep I will search for remaining callers and then decide whether getString2 can be deleted. A test should check that the account-error and account-destroy dialogs still show the expected title and button text, and that showMessage renders an arbitrary message id. It should also check that showMessageWithButton with a blank confirm text still shows the OK string. Ideally it runs under a non-default locale too, to show that localization still resolves the same way.